The buyer listing tab in the buy screen misbehaves in a few ways. When there is no internet connection, or the server returns a response that cannot be parsed, the pull-to-refresh spinner keeps spinning forever. If the user leaves the tab while a listing request is still running, the late response or error can crash the app because the fragment no longer has an activity. Static references also keep pointing at the fragment after its view is gone, so other screens can call into a dead instance. The tab should stop refreshing reliably and survive being left mid-request.

Today the refresh listener checks internetConnection.isNetworkAvailable and, when offline, only shows a toast. Nothing turns the SwipeRefreshLayout off, so the indicator the user pulled stays up. In the listing request, the JSONException catch block is empty, so a malformed payload leaves the spinner running too. I want both of these paths to call swipe_refresh_layout.setRefreshing(false). The other paths in onResponse probably already stop the spinner, but I should check that the status 400 and success branches really do.

The crash comes from the Volley callbacks. They run whenever the network returns, and both onResponse and onErrorResponse call getActivity() for resources and toasts. Once the fragment is detached, that is null. Cancelling the request in onDestroyView would be cleaner, but I can't tell from here how the request is queued or tagged. So I'll return early when getActivity() is null. In onErrorResponse I'll keep the setRefreshing(false) call before that guard, so the spinner still stops when the view is still there. In onResponse the guard goes first, because a detached fragment has nothing worth updating.

The static fields are the third problem. buyTab_listing_fragment, FilterCommodityListing.filterDataBuyer and ListingFragment.updateableFragmentBuyListingTab are set to this fragment when its view is created, and nothing ever clears them. I'll add onDestroyView and null each field only if it still equals this. That matters when a newer instance has already replaced the reference, for example after a fast recreate, because blindly nulling it would break the live tab. I also need to update the Javadoc on buyTab_listing_fragment, since its meaning now includes "not yet destroyed." Callers of getBuyTab_listing_fragment() and users of those other two fields need a look to make sure they handle null.

I also want to fix the comment in passDataBuyer for mode 0. It claims the static filter fields are left stale. My understanding is that the filter screen clears them before it calls back, so a later refresh also loads the unfiltered list. I should confirm that in FilterCommodityListing before I reword the comment.

Tests should cover four things. A refresh while offline should end with refreshing false. An unparseable response should do the same. A response delivered after the view is destroyed should not throw. Finally, destroying an old instance after a new one has registered should leave the new instance in all three static fields.